The grade notification preference and its sibling preference rows are hard to read and easy to break. Alert types are matched against hand-typed strings such as "Classwork" and "CourseAverage", so a typo would quietly fail the check or throw at construction. Local names like ll, textView1, b, s and obj say nothing about what they hold. I want the alert type strings defined in one shared place that all preference classes use. I also want these locals given descriptive names. Behaviour must stay exactly the same: same labels, same threshold validation, same dialog flow.

Right now the GradeNotificationPreference constructor picks nameResId by comparing alert.getType() against the literals "Classwork" and "CourseAverage". Anything else throws IllegalArgumentException. appendView inflates preferences_grade_notification into a local called ll, reads the label into textView1, and wires the two threshold buttons and the spinner from ll. The threshold dialog's OnShowListener takes a parameter named obj and grabs the positive button as b. The click handler reads the field into s, checks it with StringUtil.isValidInteger against THRESHOLD_MIN_VALUE and THRESHOLD_MAX_VALUE, and parses it before calling thresholdChangeListener. None of this is wrong, but the names carry no meaning. The type strings are also duplicated across SpinnerPreference ("InterimProgress", "ReportCard", "Immunization") and CodeNotificationPreference ("Discipline", "Attendance").

The real risk is the literals. The server-side type name is a contract, and today every preference class restates it by hand. I'll compare against named constants on Alert instead: TYPE_CLASSWORK and TYPE_COURSE_AVERAGE here, and TYPE_IPR, TYPE_RC, TYPE_IMMUNIZATION, TYPE_DISCIPLINE and TYPE_ATTENDANCE in the sibling classes. I considered an enum. It would give the compiler more to check, but getType() returns a String and the rest of the alert handling probably relies on that, so an enum would spread far beyond a readability pass. String constants on the model class keep the equals comparisons identical and put the spelling in one spot. Each constant's value has to match the old literal exactly. Otherwise every grade preference would start throwing in the constructor. The exception message still names Classwork and CourseAverage in plain text, and that matches the constant values, so I'll leave it.

For the renames, ll becomes rowView and textView1 becomes nameTextView. I'll use the same row and label naming in SpinnerPreference and StaticTextPreference, where they become labelTextView, or nameTextView and valueTextView, so the preference rows read alike. In the dialog, b becomes saveButton, s becomes thresholdText, and obj becomes dialogInterface. I'm deliberately not calling that parameter dialog. The body already uses the captured outer dialog to call getButton and dismiss. A parameter with the same name would shadow it and quietly change which object those calls go through.

A few edge cases are worth noting. A null type would have thrown NullPointerException from getType().equals before, and it still will. I'm not altering that. The order of checks and the fallthrough to the exception stay as they are. The validation path is untouched apart from the variable name. An invalid entry still shows GradeNotificationPreference_errorInvalidNumber and returns without dismissing. A valid one is parsed, reported to the listener if there is one, and the dialog closes.

Besides the sibling preferences, I'll do similar small cleanups where I'm already in nearby code. In NotificationAdapter I'll drop a redundant (View) cast and a "? true : false". I'll also rename vague locals in CodeNotificationPreference, GradeReportAdapter and AdditionalEmailPreference. Any other code that compares against these type strings, such as whatever builds the preference list from alerts, probably should move to the same constants too. That still needs a look.

Tests should pin down what the renames must not disturb. Building a GradeNotificationPreference with each accepted type should produce the matching label resource. An unrecognised type should throw IllegalArgumentException. Each Alert constant should equal the literal it replaces. In the threshold dialog, out-of-range input should keep the dialog open without notifying the listener, and valid input should deliver the parsed integer and dismiss.